MessageCanvas is hard to read and review. Several methods have a shape that hides what they do. There are bare `return` statements at the end of void methods and inside catch blocks. There are guard-and-return blocks where a plain condition would do, and empty `;` statements in catch blocks. One condition is redundant, `Download.mode != 1 && Download.mode > 1`. One local is assigned inside an `if` test. The file should read as straightforward Java, so that later fixes to painting, pointer handling and key scrolling are easy to check. Drawing, pointer and key behaviour must not change at all.

The paint path clips to the canvas and then tests `Download.mode != 1 && Download.mode > 1`. For an int, `> 1` already excludes 1, so the first half adds nothing and only makes a reader wonder which cases are meant. `Download.mode > 1` alone is exactly equivalent. The left soft-key label is drawn at `0 + softKeyPadding`, and that is just `softKeyPadding`.

The pointer branch of the soft-key drawing ends with an early return when `SoftKeys.rightLabel.length() <= 1`. Otherwise it draws the label and then returns. After that block there is one more trailing `return` before the catch. Since nothing follows inside the try, I can flip the guard into `if (rightLabel.length() > 1) draw` and drop all three returns. Control still falls out of the method the same way, and the catch of Throwable still swallows any failure mid-frame.

pointerPressed has the same shape. In the soft-key row, x left of `screenWidth / 2` sends -6, and x right of it sends -7. Exactly at the midpoint nothing happens. An if / else-if with no final else keeps that midpoint case doing nothing, which matters because a plain else would start sending -7 there. In the upper area, the first half-height test is followed by the second check at `viewHeight / 2`. The `return` after `keyPressed(-2)` and the trailing returns only skip code that no longer exists, so removing them is neutral. One point needs care: the two vertical checks are separate ifs, not else-if. I leave them that way so whatever the first one does stays unchanged.

The key-scroll method tests a first game-action condition, then falls into an else that returns unless the action is UP. That collapses to `else if (getGameAction(keyCode) == UP)`. The scroll step, clampScroll and repaint stay the same. The return in its catch goes as well. In the line-splitting loop, `newlineIndex` is declared and then assigned inside the `if` test. I split that into an initialised declaration followed by the comparison. The value is the same, it is computed once per iteration, and the order is the same.

The empty `;` in the catch around `Thread.sleep(150L)` is noise, and the catch stays empty. The same clean-up is worth doing alongside in BackgroundCanvas and Download: stray `;` in catches, `"" +` string prefixes, split declarations, and the inline assignment of `currentTime`. It fits one consistent pass, though none of that has to change for this file to compile.

A test should pin down pointer presses at x below, exactly at, and above `screenWidth / 2` in the soft-key row. It should show that only the outer two produce -6 or -7. It should check that painting with `Download.mode` at 0, 1 and 2 takes the same branch as before, and that the right label is drawn only when longer than one character. Finally, it should confirm that UP and the other scroll direction still move `scrollOffset` by `scrollStep` in opposite directions while other keys leave it alone.